The transfer meter takes its clock as a `d00` and reads it through a method called `a()`. Nobody can tell from that name what the clock is or what calling it returns. The same type turns up in other playback classes: the buffer control's clock, the manifest crypto worker's tasks and the plugin's static release hook. This makes the code hard to follow, and it ties these classes to an opaque helper. The meter should accept the standard Kotlin no-argument function type and call it in the normal way. Its readings and its behaviour must stay the same.

Right now `NativeTransferMeter` keeps a `d00` clock. It reads that clock three times through `clock.a()`, and each time it casts the result to `Number` and takes `longValue()`. The first read, in the constructor, sets `openedAt`. The second, in `incomingBitsPerSecond`, gets `now` before the `now <= openedAt` guard. The third, in `onBytesTransferred`, gets `now` before the `now < openedAt` drop. The defaulting constructor passes `new DefaultClock(3)` when bit 1 of the mask is set. The meter itself never needs more from `d00` than a no-argument call that returns a boxed long. That is exactly the shape of `kotlin.jvm.functions.Function0`, whose method is `invoke()`.

I will swap the import, the field type and both constructor parameter types to `Function0`, and turn each `a()` call into `invoke()`. The cast to `Number` stays, because `Function0` is raw here and returns `Object`. I won't wrap the clock in a new dedicated interface. The Kotlin function type is already on the classpath, since `DefaultConstructorMarker` comes from the same runtime. Using it also lets callers and `DefaultClock` share a single, well-known contract. The same rename has to go through `NativeBufferControl`'s clock and its doc comment, `ManifestCryptoWorker.execute`/`runTask`, and the plugin's static `release` with its companion accessors. I also need to check that `DefaultClock` actually implements `Function0` now, because otherwise the conditional in the mask constructor stops compiling. Any other callers that build or pass these clocks probably need the same update.

Nothing about behaviour should change. The window arithmetic, the `Long.MIN_VALUE` slot fill and the guards all stay as they are. A test should inject a fake `Function0` that returns controlled longs. It should check that a reading before `openedAt` is ignored and that `incomingBitsPerSecond` returns null when `now` is not after `openedAt`. It should also check that rates match the earlier results for the same sequence of clock values. Finally, the default constructor should still build and produce a usable clock.